FileTransportActivity imports RecorderPacket under the alias TransportResponse, so readers have to trace the alias to learn that TransportStartCallback's type bound is just a recorder packet. The file should use the real type name everywhere, with no change in behavior.

At the moment the file imports app.core.RecorderPacket under the alias TransportResponse. It uses that alias in two places: as the upper bound of TransportStartCallback's type parameter R, and as the type argument where the callback is built and passed to startWifiTransport. The alias suggests a distinct response type, but it is the same class as RecorderPacket. The callback itself implements WifiResponseCallback<FileStatusResponse>, so R probably adds nothing to its behavior beyond the bound.

I plan to drop the alias, import RecorderPacket directly, and swap the name in both places. Aliases are per file, so nothing outside this file should depend on TransportResponse, though a quick search is worth doing. I am keeping the generic parameter on TransportStartCallback as it is, because removing it would change the class's signature, and that is a separate decision. This is a pure rename of the reference, so the runtime types stay the same. A compile check is the real test; no test needs to pin down new behavior.